The calendar screen's query for a chatroom's earliest and latest message times keeps running after the screen's view model is cleared. Its callbacks can still update the loading flag and other state on a view model that no longer exists. The request should stop when the view model is cleared, the way the rest of its subscriptions do.

Right now getMinAndMaxMessageServerTime subscribes to dataModel.getObservableMinAndMaxMessageTime(chatroom). It observes on the main thread, sets isLoading to true on subscribe, sets it back to false in doFinally, and handles results and errors in the subscribe callbacks. The Disposable that subscribe returns is thrown away. Nothing can cancel the stream, so if the user leaves the screen during a slow query it runs to the end and then writes LiveData on a cleared view model. The subscription also probably keeps the view model alive until then. The class already has a compositeDisposable, which onCleared probably clears, so I'll add this subscription to it. That beats holding a separate Disposable field. A side effect: disposing still fires doFinally, so isLoading returns to false even when the query is cut short.

No other code needs to change. A test should clear the view model while the source is still pending, then check that the upstream is disposed and that no success or error callback runs after that.